The settings screen still points at the app's old preferences location and an odd second string lookup helper, while the rest of the app now reads settings from one shared preferences class. The temperature unit row should keep working: it should show Celsius or Fahrenheit from the stored setting, both when the screen opens and right after the user taps to change it. Settings should be read from the same place everywhere, so the screens agree.

Right now SettingsFragment imports AppPreferences from the old preferences package and builds the temperature unit label with AppUtils.getString2. The label is set in two places: once when the view is built, and again inside the click listener after the unit is written, so it always shows the stored value. In both places only a stored value of 1 shows Celsius; any other value shows Fahrenheit. The preferences class now lives in the core helpers package. It keeps getTemperatureUnit, which defaults to 1 (Celsius), and setTemperatureUnit, so I only need to change the import here. The fragment's logic can stay as it is. The other new screens call their Context's getString rather than getString2, so I switch both label calls to AppUtils.getString. I still need to check that it takes a resource id and returns the text the same way getString2 did.

I am not reworking the Celsius/Fahrenheit choice or the 1-versus-other check. This is a move to the shared class, not a change in behaviour. Other callers of the old package and of getString2 elsewhere probably need the same update. That needs a project-wide look before the old class can go. A test should confirm that a fresh install shows Celsius, because of the default of 1. It should also confirm that storing 0 shows Fahrenheit, and that tapping the row updates the label from the value read back after the write.